The text-colour helper in the card engine's ViewPropertyUtils reads the vibrancy setting from AppContextHolder in the app-level appcontext package. Other code in the temp-card SDK reads it through the SDK's own environment holder. The card widgets should read vibrancy from that same SDK-side source, so they don't depend on the host app's context holder. The behaviour must not change: when vibrancy is active, text colours are drawn fully opaque. Otherwise they keep their alpha.

Right now applyTextColor handles two kinds of view: a plain TextView and a MixTextView. For both, it takes the colour from the ViewProperty. If vibrancy is enabled, StateChangedObserver reports vibrancy support, and the caller passes supportVibrancy, it rebuilds the colour with Color.rgb, which drops the alpha so that 0x80FF0000 becomes 0xFFFF0000. The "enabled" part of that check comes from AppContextHolder.getInstance().isVibrancyEnabled(). That ties an SDK widget utility to an app-level singleton in the appcontext package. The sdk.tempcard.normal.helper package has EnvironmentHolder, which is probably meant to carry this kind of environment state for the SDK, and it is reached through a static instance field, not a getInstance() method.

I'll replace the import and swap both call sites to EnvironmentHolder.instance.isVibrancyEnabled(). The rest of the condition, the Color.rgb rebuild and the setTextColor call stay as they are. I'm not adding a parameter to pass the flag in, because that would ripple through every caller. I still need to check that EnvironmentHolder's vibrancy value is set before cards render and stays in step with what AppContextHolder reports. If it isn't, text could quietly keep its alpha. A test should check both view branches: with all three conditions true the colour becomes opaque, and if any one is false the original ARGB value is kept.